Code that lazily builds singletons from an injector reaches the scope set through `ScopeSet.getInstance()`. It then enters and leaves the scope with a different pair of verbs in each class: `enter`/`exit`, `enter`/`restore`, `pushScope`/`popScope`, `pushDefaultScope`/`restoreScope`. One consistent accessor and one clearly named enter/exit pair are wanted, so the pattern reads the same everywhere and can be maintained without guessing.

In this provider, once the injector is non-null, the code takes the scope set and enters it, keeping the returned byte. It then enters the `SingletonScope` and builds the cached instance. In the finally block it exits the scope with that same byte. The logic is sound, but the scope set's method names differ from class to class, so this file is one of many copies of the same idiom. Sibling classes use `pushScope`/`popScope`, `enterDefaultScope`/`restoreScope` and `enter`/`restore`. I'm moving every call site to `ScopeSet.get()`, `enterSingletonScope()` and `exitScope(byte)`, which name what actually happens.

I'm not changing behaviour. The byte returned on entry still goes back on exit in the finally block. The null-injector path still skips all of this. The `SingletonScope` enter and exit nesting stays the same. The old names probably need removing from `ScopeSet` itself, and every caller has to move in the same change so the build stays green. A test should check that the previous scope state is restored even when construction throws.